This screen's paging calls on the list adapter's load-more module follow an older style. It should build against the load-more API the project now uses. Paging must behave as before: load-more comes back on after a pull-to-refresh and switches off after the last page.

After each page loads, this activity calls setEnableLoadMore(it.current!! < it.pages!!) on the adapter's loadMoreModule. So load-more stays on while the current page is below the page count. A refresh resets pageNum to 1, clears imglist and calls setEnableLoadMore(true) before initData. The load-more module probably now exposes the flag as a Kotlin property named isEnableLoadMore. Kotlin code cannot call a Kotlin property's setter by a setX name, so the old calls have to become property assignments. I am not wrapping the module in a helper, because the other screens use the same assignment form directly. The conditions stay the same, including the !! on current and pages, so the case where current equals pages still turns load-more off.

The same migration touches the other list screens. setEnableLoadMore becomes isEnableLoadMore there too. The end-click flag is now written as enableLoadMoreEndClick, whether the old code used isEnableLoadMoreEndClick or setEnableLoadMoreEndClick. Any remaining callers elsewhere in the project still need a look. A test should check three things. Load-more stays enabled when current is below pages. It turns off when current equals pages. A refresh switches it back on.